Several classes bound to an `IViewer` still cast `getAdaptable()` to `IViewer`, and cast values back to types they already have, such as the `ModelElement` loop variable in `SelectionModel2`. The casts clutter the code and hide what the generics already guarantee. Remove them without changing behaviour.

`SelectionModel2` extends `IAdaptable.Bound.Impl<IViewer>`, so `getAdaptable()` probably already returns `IViewer`. The `(IViewer)` cast before `getAdapter(ElementSelectionModel.class)` in `setAdaptable` therefore does nothing. In the locked-component filter the loop variable `node` is declared as `ModelElement`. Casting it to `ModelElement` again before `isLocked()` and `ModelHelper.asCustomComponent` is just noise. I'm dropping these casts. I'm keeping the `instanceof CustomComponent` branch and its cast, because that one narrows the type. I'm also leaving the `instanceof ModelElement` test in place, even though it only rejects null. Dropping it would change behaviour for null entries, and this change is meant to be purely cosmetic.

The same pattern appears in `CurrentPartTracker`, which has the same generic base. It also appears in `InteractionState`, where `host.getVisual()` and `getPathActions()` probably already return `SelectablePath` and `Subpath`-typed values. Once that cast is gone, the `SelectablePath` import there becomes unused. Compiling is the real check. Existing selection tests should pass unchanged, including the case where locked elements are converted to custom components.